The lead profile screen has three faults. The Engagement link puts the Base64 lead value into the query string without escaping, so padding characters like "=" can break or change the lfp parameter. Tapping Engagement before the profile has loaded should show the existing engagement error message, and today it does not reliably do so. After a user edits a lead and the profile reloads, a failed notes save can raise the failure alert more than once. The link should be escaped, an early tap should show the error, and each failure should produce one alert.

The activity test opens a lead with `open()`, which stores event 4242, saves lead 501 (server lead 1001), registers the lead on the fake server, builds the activity and waits for the company text to appear. Every test therefore starts from a profile that has already loaded. No test covers the screen before the data arrives, or after it reloads. The engagement test checks only that the lfp value decodes from Base64 to "1001|Ada|Lovelace|4242". It passes for the raw value and would fail for a URL-escaped one, since `Base64.decode` does not undo the escaping, and a raw value with "=" padding is not well-formed in a query string.

I want to fix three things in the activity. First, the engagement URL has to escape the Base64 string before appending it after "Engagement.asp?lfp=". Second, the Engagement menu action has to handle a lead that has not loaded yet. It should show an AlertDialog with `R.string.lead_engagement_error_string`, not build a URL from missing fields or do nothing. Third, reloading the profile after an edit probably re-subscribes the save-result observer, or re-registers it, without removing the old one. A single failed save then fans out into several alerts. I still need to check exactly how the activity wires that observer and fix it there, so that each load replaces the previous subscription.

To test the early tap, I need to start the activity without the stored lead and without the server entry. I'll split `open()` into two helpers, `storeEvent(config)` for the event and menu configuration and `start()` for building the activity with the "LeadAccountID" extra. `open()` keeps its behaviour by calling both around the lead setup. The new test calls `storeEvent()`, then `start()`, taps "engagement" straight away, and reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. That check is exact and does not depend on timing.

For the escaping, the test should pin the exact escaped string, with the trailing "%3D%3D", which the comment labels as the Base64 of "1001|Ada|Lovelace|4242". It should also keep the round trip through `Uri.decode` and `Base64.decode`. The literal catches a missing escape, and the round trip shows the payload is still right. I'm choosing standard percent-encoding over switching to URL-safe Base64 without padding, because the server side probably expects the current alphabet. Escaping leaves the payload the same and changes only how it travels.

The duplicate-alert test opens the profile and taps "edit". It saves a changed company on the stored lead, then feeds `RESULT_OK` with the "LeadAccountID" extra back through `receiveResult` on the next started activity. It waits until the company reads "Difference Engines", which proves the reload ran. Then it stops the server, opens notes, types "Call back" and taps save. It waits until at least one AlertDialog is among the shown dialogs, then asserts that exactly one is there. Counting only `AlertDialog` instances keeps the notes dialog out of the tally. One edge case worries me: a second, delayed alert could arrive after `settle` returns. If the duplicates come from two observers on the same stream, they should fire in the same main-looper pass, so the count should be reliable. I'll keep that in mind if the test turns flaky.

The new test code also needs `Activity`, `AlertDialog`, `Uri` and `ShadowAlertDialog` imported. It probably needs a `storedLead()` helper too, which I should confirm already exists in the test class. The existing tests should keep passing unchanged, because `open()` still does the same work.